When another app sends a tel: or sip: link or a call request to MainActivity before our app has started, nothing useful happens. The activity opens against controllers that are not running, so the call is not placed or the dialer is not filled. The link should work from a cold start just as it does when the app is already running, because that is how users reach us from browsers and contacts.

Today MainActivity.onCreate sets the title and goes straight to handleIntent, or to the default screen. That assumes the app's startup sequence has already run. The old test hid the problem by calling startControllers() before building the activity. A real link from another app can arrive with nothing started. The splash screen already drives startup, so I want MainActivity to check MainActivityDependencies.getStepsObservable().blockingFirst(). If that is below 2, it starts SplashActivity with the original intent in an "ORIGINAL_INTENT" extra, then calls finish() and returns. I copy the intent and set its class back to this activity, so the splash can forward it here once startup is done. I do not want to start the controllers inline, because that would duplicate the splash logic. Whether the splash actually reads and forwards that extra still needs a look. The early return must come before handleIntent or the default screen, so that no half-built screen runs.

The test should cover the cold start. It grants CALL_PHONE, resolves the intent through the manifest, and takes the hand-off to the splash. It then creates the controller service, idles, and opens the forwarded activity. The call must be placed. After that, a tel: VIEW link on the running app must still fill the dialer.